The drawer's "share us" entry opens a share chooser, but the recommendation message and the Play Store link do not reach the receiving app as text. Most share targets leave them out. Sharing should deliver the message ending with the app's store link as the shared text.

In DrawerFragment the share handler builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser. The message, the app name plus the recommendation ending with the store link, is put under Intent.EXTRA_SUBJECT. Most receivers treat the subject as optional and read the body from EXTRA_TEXT, so the content is dropped. The fix is to put that same string under EXTRA_TEXT. I could also keep a short subject, but the only real need is that the body arrives, so moving the extra is enough. The chooser wrapping stays as it is.

The DashboardTest test opens the drawer and clicks drawerShareUs. It unwraps the chooser's EXTRA_INTENT from the next started activity and checks that EXTRA_TEXT ends with the Play Store details URL for the activity's packageName. That pins both the key and the link position without depending on the wording of the message.